The Compose lambdas in the app still build against the old `runtime.Composer` type and its `isSkipping()` call. They need to work against the standard `androidx.compose.runtime.Composer` API, so the app compiles and skips recomposition correctly when inputs are unchanged.

Today `ItemContent` casts its composer argument to `runtime.Composer`. It skips the item body only when `(intValue & 0x51) == 0x10` and `isSkipping()` is true. In that case it calls `skipToGroupEnd()`; otherwise it renders. Sibling lambdas such as `TextLambda` and `EmptyStateContent` use the same pattern. The wanted type is `androidx.compose.runtime.Composer`, which exposes the skipping state through `getSkipping()` rather than `isSkipping()`. It probably also takes the index through its `changed` overloads rather than `changedInt`. So the import and every call site have to move together, or nothing compiles.

I keep the mask tests and the `skipToGroupEnd` branch exactly as they are. Only the type and accessor change, so skip behaviour should stay the same. Other lambdas need the same switch: `TestItemLambda` and `ListItemsLambda` move from `changedInt(index)` to `changed(index)`. A test should confirm that an unchanged mask with a skipping composer calls `skipToGroupEnd`, and that any other mask runs the body.